Several Compose UI test classes each carry their own private copy of the same helpers. One finds the nodes that match a matcher and are actually on screen, one waits until such a node appears, and one taps the first visible match. CalendarTest, LibraryTest and SearchTest each hold a near-identical trio, and ReaderTest has its own slightly different variant. The copies are already drifting apart: some tap variants take an index and some don't, and ReaderTest returns a nullable node rather than a list. The suites should share one consistent set of on-screen lookup, wait and tap helpers, so that fixes land once and new tests don't copy them yet again.

Right now CalendarTest defines three private helpers. `displayed` collects every node that matches via `compose.onAllNodes`, keeps the ones where `isDisplayed()` is true, and returns them as a list. `await` calls `compose.waitUntil(10_000)` until that list has more than `index` entries. `tap` awaits, clicks the first displayed match and then waits for idle. They exist because hidden sheets are still composed, so a plain `onNode` would find an off-screen duplicate or fail on an ambiguous match. LibraryTest and SearchTest carry the same code, except that LibraryTest's `tap` takes an index. ReaderTest's `shown` returns the first visible node or null, and its `waitShown` and `tap` are built on top of that.

Every subclass extends `AppTest`, and that class already supplies shared helpers like `waitForText`. The base class is the natural home for these. I'll add `shown(m)`, which returns the list of displayed matches, `awaitShown(m, index)` and `tapShown(m, index)` there. I'm choosing names that don't clash with anything a subclass might still declare. ReaderTest keeps its own `tap(String)`/`tap(SemanticsMatcher)` wrappers and `waitShown`, and a base-class `tap` would collide with those overloads. `displayed` and `await` are generic enough to shadow other things, so they're poor names for a base class too.

I have to pick between the two return types. The list form fits the call sites better: LibraryTest and SearchTest ask for `.isEmpty()`/`.isNotEmpty()` and index into the result, and CalendarTest takes `[0]` before `performTextInput`. That means the shared `shown` returns a list. ReaderTest then has to change its one null check on the "More" sheet tile to `shown(hasText(tile)).isEmpty()`. Its `waitShown` becomes `awaitShown(m)` followed by `shown(m)[0]`.

Edge cases to keep in mind. `tapShown` must wait for `index + 1` visible matches before it indexes, otherwise LibraryTest's indexed taps could throw out of bounds. The 10-second timeout and the `waitForIdle` after a click have to stay as they are, because the assertions that follow depend on recomposition having settled. One call in CalendarTest mixes in a plain `compose.onNode(hasText("December")).performScrollTo()`. That node needs scrolling rather than visibility filtering, so it stays as it is. Those classes import `SemanticsMatcher`/`SemanticsNodeInteraction`, and those imports may become unused once the helpers are gone. That needs checking, along with any other test classes that carry their own copies.

There is no production behaviour change here, so the existing tests are the check. The calendar note save/edit/delete flow, the festival "Read More" detail, the library bookmark and highlight deletion, the search tab filtering and the ReaderTest More-sheet navigation loop should all still pass unchanged against the shared helpers. The ones I'd watch most closely are the places that assert an empty `shown(...)` result after a delete, because those depend on the hidden-node filtering staying exactly as it was.